The profile screen's click listeners run their null checks through an unclear helper, `j_2`, with methods like `e`, `c` and `l`. Readers cannot tell what these calls mean without opening the helper. We want every such check in the profile listeners to read as what it is: a non-null parameter check, a non-null assertion, or an uninitialized-property failure. The runtime behaviour must stay the same, so the code is easier to maintain.

In the picture click listener, `onClick` checks that the activity, the image URL and the close listener are non-null. It does this with `j_2.e(value, name)` before it shows `ShowPictureFragment` in the `flProfilePicFragment` container. The name `j_2` tells a reader nothing. The sibling listeners (edit picture, edit profile, send mail, institute toggles) use the same helper, and some also call `j_2.c` and `j_2.l`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I judge these to be the same operations under readable names. I want to confirm that mapping in the helper before relying on it, because the point is to rename, not to change behaviour.

I'm not wrapping `j_2` in a readable facade. That would keep the unclear class alive. The same argument names and the same order of checks stay, so any exception message should still name `this$0` or `$imageUrl` as before, since those two checks run first. Not every file switches wholesale: the institute toggle listener still imports `i.m.b.m_2`, and other files changing at the same time need their own pass. A test should confirm that passing null for `imageUrl` still throws a parameter-null exception naming `$imageUrl`. A valid URL should still add the fragment with `key_image_url` set.